The help answer screen's view binding uses generic names that hide what each view does. The field called cancelButton is really the "yes, this answered my question" choice and closes the screen. The one called primaryButton is the "no" choice and opens the issue form. headerLayout is actually a bottom section. titleText holds the answer and actionText holds the question. Anyone reading the activity has to trace every handler to learn this, and the names invite mistakes. Each view should have a name that states its role. The screen's behaviour must not change.

Right now initViews in HelpAnswerActivity sets up three ripples. cancelButton finishes the activity. primaryButton hides footerLayout and shows bodyLayout. secondaryButton runs validation before submitting. The question extra goes into actionText. The HTML answer goes into titleText, using the flags overload on API 24 and later. headerLayout is made visible and then hidden again when FROM_FAQ is true. None of that logic is wrong, but the names are. A "cancel" that means "yes" and a "primary" that means "no" are exactly the kind of thing someone will wire backwards later, and the inline comments have to keep explaining them.

I'll rename the fields in FormBinding2 to role-based names: loBottom, rplNo, rplSubmit, rplYes, tvAnswer and tvQuestion. These are probably the names the layout already uses. I'll also update every use in the activity, including the comments that mention the primary button and the header. One alternative is to keep the generic names and add comments mapping them to their roles, but that leaves the trap in place at every call site. Another is to reorder the constructor parameters to group them more logically. I won't do that, because the class documents its parameter order as the contract with subclasses. So I only rename, keeping each position and type the same. Subclasses that pass arguments by position keep working. Anything that reads the old field names by name will break at compile time, which is what I want, but those places still need a look.

InputFormBinding2 has the same problem. Its two ripples become rplCancel and rplSubmit, and its class comment is reworded to match. Its callers need checking too. The first ripple in that constructor is now named as the cancel one, so whatever code wires a listener to it has to be read to confirm the new name matches what it actually does. messageText, hintText, editText, inputLayout, bodyLayout, footerLayout and toolbar keep their names.

Behaviour has to stay the same. loBottom is shown by default and hidden only when FROM_FAQ is true, and a missing FROM_FAQ extra still reads as false in the guarded read. A test should cover each of these. It should check that tapping rplYes finishes the activity and that tapping rplNo toggles footerLayout and bodyLayout. It should also check that tvQuestion shows the QUESTION extra, that tvAnswer shows the parsed answer, and that loBottom's visibility follows FROM_FAQ.